The state bus classes in the player util package (PlayerStateBus, DurationStateBus, ResolutionStateBus, PlayerQualityStateBus, PlayerSubtitleStateBus and likely others) expose their read-only StateFlow through kotlinx.coroutines' FlowKt__ShareKt. They should depend only on the library's public flow API, so they build and keep working across coroutines versions.

Each bus keeps a private MutableStateFlow seeded with an Empty state in its static initializer. It publishes a read-only view by calling asStateFlow on FlowKt__ShareKt, which it imports by name. As I understand kotlinx.coroutines, FlowKt__ShareKt is an internal part of the flow extension functions, and Java callers are meant to use FlowKt. Relying on the part class ties these buses to how the library lays out its internals. That probably fails to compile or breaks when the dependency changes, even though the asStateFlow function is the same one.

The fix is small and mechanical. I switch the import to kotlinx.coroutines.flow.FlowKt and call FlowKt.asStateFlow. I considered exposing the MutableStateFlow directly, since it is already a StateFlow, but that would let callers cast and post, and DurationStateBus notes that only this module may post. The same replacement applies to every bus that shares the pattern, and I still need to search the project for any other references to FlowKt__ShareKt. A test should confirm that each exposed flow starts at the Empty state, reflects later updates made to its private flow, and is not a MutableStateFlow.